The three int[4] buffers in DrawUtil that callers pass to pushState/popState are named MODE, clipRect and highlightStyle. Two of those names suggest a drawing mode and a highlight style, yet they only hold a saved clip rectangle. That misleads anyone reading ItemBar, SlimeBar, TextDialog or MainMenuScreen. The names should say what the buffers hold.

The class comment already says that these arrays are buffers pushState fills with the current clip and popState restores it from. The names MODE and highlightStyle contradict that. In MainMenuScreen, pushState(g, DrawUtil.highlightStyle) next to a "highlight clip" comment reads as if a style were being applied. It is really a clip save and restore. I'll rename MODE to savedClip, since it is the general save slot used by ItemBar, SlimeBar and TextDialog. I'll rename highlightStyle to spareClip, since it is a second slot that keeps MainMenuScreen's save from overwriting the shared one. clipRect keeps its name. I update the class comment to list the new names.

Because the fields are public static final arrays, every reference has to change with them. The pushState/popState calls in ItemBar, SlimeBar, TextDialog and MainMenuScreen all need updating. A project-wide search for any other users is still worth doing. Behaviour does not change, so there is nothing new to test. The build compiling cleanly is the real check that no old name is left.